In the video editor, the filter option labels in the filter picker use the default TextView text color. They can be hard to read against the editor's background, and they don't match the other editor controls. The labels should use the editor's option text styling so they stay legible and consistent.

FilterItemAdapter's onCreateViewHolder builds a bare TextView in code and only sets 8.dp padding. The text color therefore falls back to whatever the theme gives, which probably doesn't suit the editor's background. The text bottom view's buttons are getting an explicit light color in the same pass, so the filter labels should be fixed at the same time.

I want a color state list from the color resource text_video_editor_option, loaded through ContextCompat.getColorStateList. A single fixed color wouldn't do, because the list probably varies with view state, for example to mark the chosen filter, and a plain color would throw that away. Setting it once at view creation is enough, since onBindViewHolder never touches the color. I still need to check that the resource exists with entries for the states the binding uses. A test should confirm that newly created holders carry this color list.